The no-phone login flow identifies each trade mode by comparing its id against bare string literals such as "10", "6" and "3", repeated across several methods. Nothing at those sites says which mode a number means, so the code is hard to read and a renumbered mode would have to be chased through every comparison by hand. Please make these checks refer to the project's shared trade-mode identifiers instead of raw numbers. Behaviour must stay exactly the same: the same ordering of modes, the same default-mode choice, and the same per-mode post-login handling.

Right now LoginNoPhone branches on trade mode ids written as string literals. When it builds the mode list from the NoPhoneTradeModeVO entries, it gives each mode a sort position with setModePxh. "10" gets 0, "1" or "8" gets 1, "11" gets 2, "3" gets 3, "12" gets 4, "4" gets 5, "9" gets 6 and "6" gets 7. Any other id is skipped with continue. Further down, "6" is the mode that is passed over when picking mTradeModeIndex. "10" and "12" start the sale-style and direct-sell pending-order lookups. "6" again decides the fund-password check, and "3" is the mode whose -301300004000L retcode means M6 is unsupported and triggers a re-login.

The problem is only readability and upkeep. The numbers carry meaning that lives nowhere in this file: "6" is the bank mode and "3" is the quote mode, and a reader has to already know that. The same literal also appears in several places, so a single typo in one of them would quietly change which branch runs. The project already has a Constants class in gnnt.MEBS.TransactionManagement.zhyh, next to MemoryData. Referring to its trade-mode identifiers (SALE, ISSUE, SPOT, REACT, QUOTE, DIRECT_SELL, TIMEBARGAIN, TIAOQI, BANK) makes each comparison self-describing and keeps one source of truth.

I could add a private enum or local constants in this class instead. That would duplicate definitions the shared class probably already holds for other screens, and the two sets could drift apart. A lookup map from id to pxh would shorten the if/else chain, but it changes the shape of the code more than this cleanup needs. I want a mechanical swap that cannot alter behaviour, so I only need the one extra import.

The main risk is a mismatch in value or type. Before relying on them I still need to confirm in Constants that each field is a String and holds exactly the literal it replaces. TRADE_MODE_SALE must be "10", ISSUE "1", SPOT "8", REACT "11", QUOTE "3", DIRECT_SELL "12", TIMEBARGAIN "4", TIAOQI "9" and BANK "6". If any of them were an Integer, equals would simply return false, and the branch would go dead with no compile error. I keep each call in the form it has today. The sort-position chain stays constant-first, with equals on the constant and the id as argument. The other sites stay id-first, calling equals on getTradeModeId() with the constant as argument. So null handling is unchanged: a null id is still skipped in the chain and would still throw at the id-first sites, as it does now.

Nothing else needs to change. The comments, including the 现货交易 note on the sale branch, stay where they are, and the retcode literal is a different kind of code, so I leave it alone. I should still search the rest of the package for the same magic ids. This task is limited to this class, but any other hits are worth noting for later.

A test should lock the behaviour in place. Feeding a list with every known id plus one unknown id should produce pxh values 0 through 7 in the mapping above, with the unknown id dropped. The default-index selection should still skip the bank mode. A sale-mode entry should still lead to a SaleStyleVO being set, and a direct-sell entry to the pending-order lookup. The quote mode with retcode -301300004000L should still be marked inactive and go into re-login. Running that test against the code both before and after the swap shows the refactor is purely cosmetic.